The video item binding compares and notifies with hard-coded numeric ids: 89 for the item variable and 0 for whole-object changes. If the generated id table is ever renumbered, the binding silently stops accepting its item or reacting to changes. It should follow the project's generated ids so it stays correct after regeneration.

Right now VideoItemBinding treats variable id 89 as the only one setVariable accepts, and it passes 89 to notifyPropertyChanged when the video bean is set. onVideoFieldChanged marks the binding dirty only when the field id is 0, which is the "whole object changed" id. These literals only work while the project's BR class happens to give those same numbers. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real item id, and the wrong property would be notified. Nothing would fail at compile time. I'll import com.talmedor.app.student.BR and use BR.item and BR._all in place of the literals. That is better than refreshing the numbers by hand, because the compiler then tracks the ids. The inline comment about id 89 no longer matches well and probably should be reworded.

Literals like these show up in the cart, recycler, title, FAQ, info, article and result-page bindings. I'll switch those too: BR.mode for 122 and BR.result for 165. I need to confirm that BR actually generates the names item, mode and result, and that they currently equal the old numbers, so that behaviour stays the same today. A test should set the variable through setVariable(BR.item, ...) and check that it returns true. It should also check that a field change with BR._all marks the binding dirty and that other field ids are ignored.